Typing the first letters of a region name never suggests anything. If any region lacks a Name, the name index stops filling at that region. Even when the index is built, lookups skip the first character the user typed. Name completion should work: a one-, two- or three-letter prefix should return the matching lowercased names, and an unknown prefix should return nothing.

ParameterAccessor builds nameHash as three levels keyed by the first one, two and three letters of each lowercased name. It splits the name with split("") and starts at index 1 because index 0 was assumed to be an empty string. On current Java, split("") gives no leading empty element, so index 1 is the second letter. The first letter is dropped from every key. The lookup side makes the same assumption: it tests letters.length > 1 and reads letters[1]. So the two sides agree with each other but never with what the user means. On top of that, populate hits a region without a "Name" attribute and uses return instead of continue, which abandons the whole index.

I'll change that return to continue and shift every index and length check down by one in both the indexing and the lookup. I'll also test the query with isEmpty() instead of letters.length > 1, because "".split("") still gives one element. The test should use a sample whose first region has no Name. It should check that "b", "br", "brc" and "brca" narrow correctly and that "t" finds tp53 and traf2. It should also pin down that "x" gives null and "" gives the "No name found" list, and confirm the cluster lookups by name.